When a classic template references a model in a subfolder of its project, for example `#models/Letter`, the conversion does not end up with the model where it belongs. The converted template should point to `models/Letter.model`, and that model should be written into the `models` folder next to its source. Templates that keep their models in subfolders need to convert correctly, just like templates whose models sit at the project root.

Right now, when MPath resolves a resource to a workspace path, it takes the basename from `resource.getName().getName()` and the directory from `removeRootAndLibrary(resource.getName().getFolder())`. For a reference like `#models/Letter`, the name part probably carries `models/Letter` with the subfolder still inside it. So the folder misses the `models` segment, and the basename is no longer a plain file name. The subfolder has to become part of the directory. To get there I resolve the name onto the folder path. I replace backslashes with forward slashes first, because classic references may use either separator. From that combined path, the file name feeds the existing step that cuts at the extension, and the parent becomes the directory. This fits better than splitting the name by hand, since Path handles any number of nested segments. A name with no subfolder gives the same folder and name as before.

The test should set up a project with the model stored as `models/#Letter.mtxm`, convert the template, and check two things: the template contains `uri="models/Letter.model"`, and `models/Letter.model` is written with the model's text. Whether the uri writer already emits paths relative to the template still needs a look.